Long-pressing a verse in the verse list opens the share sheet, but the tap then also goes through as a normal click. One gesture fires two actions, which is confusing. A long press should share and nothing else. The same double action happens in the other verse, bookmark, note and quiz-answer lists, so every one of them should behave the same way.

Each view holder in VerseAdapter2 has an onLongClick that calls AdManager.shareVerses with getAdapterPosition() and then returns false. The doc comment on the first holder says this is on purpose: returning false leaves the long press unconsumed, so normal click handling can still run afterwards. In practice that is the bug. The long press is not consumed, the holder's click handling can follow the share, and the user gets the share plus whatever a tap does. The fix is to return true from all four holders so the long press is consumed, and to rewrite the comment to match. I am not trying to suppress the click some other way, such as a flag checked in onClick, because returning true is exactly what the listener contract is for.

The same pattern exists in VerseAdapter, BookmarkAdapter, NotesAdapter and QuizAnswerAdapter, so they get the same change and their comments updated. I am leaving shareVerses and the getAdapterPosition() call alone. A test should do a long press on each holder type, check that the share is triggered, and check that the click handler does not run.